In RewardRule, the two reward ad ids are read from the game config inside one try block. A missing or malformed "rewardads_high" entry therefore also leaves the high A6 id empty, even when its own entry is valid. Each id should be read independently, so one bad entry cannot knock out the other ad.

Right now highPriceAdID and highA6PriceAdID are both parsed from configJson in a single try. The first one needs configJson.getString("rewardads_high") to hold a valid JSON string with a "code" key. If that lookup throws JSONException, control jumps straight to the catch and the A6 lookup never runs. The existing comment says as much: both ids stay "" and score ecpm 0. That couples two unrelated config entries for no reason. I'm splitting the block into two try/catch pairs, each logging through LogUtils2.error, and rewriting the comment so it describes per-id handling.

One edge case is unchanged. If fetchGameConfig(null) returns null, the NullPointerException isn't a JSONException and isn't caught by either block, just as before. I need to check separately whether that can happen. Tests should cover a config missing only "rewardads_high" (the A6 id still gets filled), one missing only the A6 entry, and one with both valid.